The test for going on air from the anchor's side (job62) checks only that the room opens and the first rule message appears. It says nothing about the viewers. When people join the anchor's room, their avatars should slide into the member strip, become fully visible, settle in place and show each viewer's own picture on screen. Today a room whose avatars stay transparent, stop partway, never load an image, or get covered by something else would still pass. I want job62 to catch that, so the audience strip can't quietly break for an anchor who has just started broadcasting.

Right now job62 sets up the merchant term, builds the room and checks the studio's title and image. It then lays out the decor view at screen size on every idle tick until the first row of the message ListView shows "本平台提倡绿色健康直播". After that it takes a screenshot and moves on to the PK bar and the 观众管理 entry. Nobody joins the room, so the strip of audience avatars is never filled, and nothing checks it.

To fill it, I have viewers 7, 19 and 1 call liveBroadcastHome/jionStudio for studio 105 through LiveRoomToolsJobsTest.as, before the layout wait starts. The room should then show three avatars. I fold the avatar check into the same idleUntil that already measures and lays out the window on each tick. That way the entry animators and the image loading get real layout passes while we wait. The wait ends only when the rule text shows, membersLayout has exactly three children, and every child is an ImageView with a non-null drawable, alpha 1 and translationX 0. Alpha and translation matter because the activity starts each child at alpha 0 and animates it in. A check that only counts children would pass mid-animation or with invisible views.

View properties alone don't prove the pictures reach the screen, since a parent could clip them or another view could cover them. So after the screenshot I draw the whole decor view into an ARGB_8888 bitmap. For each avatar I compare the centre pixel of its own BitmapDrawable with the screen pixel at the centre of its getLocationInWindow box. Sampling the centre avoids the rounded corners from loadRoundImage. The comparison only means something if the test server gives each viewer a distinctly coloured avatar, which the comment assumes. If the drawable is ever not a BitmapDrawable, the cast fails loudly, and I prefer that to silently skipping the check.

Other things need attention. The method gains "throws Exception", probably because the join helper or the drawing path throws checked exceptions. Bitmap and ViewGroup are used unqualified, so I need to make sure their imports are present. The test reads room.membersLayout directly, and LiveRoomToolsJobsTest.as must be reachable from this class, so both need a look. The same avatar assertions are going into the audience room and replay room tests for studio 103. In the activities, setAlpha(0) becomes setAlpha(0f). That is not only a spelling change, because on an ImageView setAlpha(0) picks the int overload, which sets the image's alpha, while setAlpha(0f) sets the view's alpha.

What the test should pin down is that, after three joins, the anchor's strip holds exactly three avatars. Each one must be fully opaque, in its final position, and show its own picture's colour at its own spot on the drawn screen, within the existing 5000 ms idle budget.